The game canvas only draws through the Graphics it received on its first paint. Later paints ignore the Graphics they are given. Any later target stays blank, such as a different screen buffer or the test's own offscreen image. Every paint should draw onto the Graphics it is handed.

Right now paint assigns this.g only while bFlag is false, so only on the first call, and every draw helper then draws through that stored g. If the first paint came from the MIDlet's real display, all later paints keep drawing there, even when the caller passes another Graphics. In the test, the Image behind g is never drawn to. The simplest fix is to move the assignment out of the first-paint branch so it runs on every paint, while the first paint still draws nothing. Threading g through every helper as a parameter would also work, but it touches far more code for the same result. I also want to check keyPressed: it should probably ignore input while gameMain.gameFlag is 4, in both the GAME_SET and GAME_PLAY branches.

For the test, I keep a reference to the offscreen Image instead of discarding it after getGraphics. In everyScreenOfEveryLevelPaints, after play(level) for each of the three levels, I read one pixel at (170, 200) with getRGB. I assert it equals the ground colour 0xf9cd8a, masking off alpha. That pins down that the test's own paint really reached its own Graphics.